When the colours home screen's view is rebuilt, for example on returning to it, the palette pager can end up with a second set of tab pages instead of getting back the ones it had. All four palette tabs should come back as saved, without duplicates.

Today setupPager calls viewPager.setOffscreenPageLimit(3) as its very last step. That is after the flow checks and the showIntroIfFirstTime call, and probably after the adapter is attached. The limit is right: the current page plus 3 covers all four palette tabs. The problem is the order. Changing the limit on a pager that already has an adapter probably makes it populate again at once. On a rebuilt view that can happen before the saved pages are matched back, so new fragments are made next to the restored ones.

I could drop the call, or move it into the layout or onCreate. Keeping it inside setupPager, but moving it to the top, is the smallest fix: the limit is fixed before any adapter exists, and the behaviour stays in one place. The getArguments() read without a null check stays as it is. A test should recreate the fragment's view and check that the pager still has exactly four palette pages, each with its earlier state.